Hex conversion helpers are referenced as HexUtil2 in the card-load, activity and string-utility code. They should go through the single HexUtil class in the crypto package, so that one consistently named helper handles the hex encoding and decoding used by the SE channel and message building.

Right now DeleteProvisionActivity imports com.sp_11003000.common.crypto.HexUtil2 and calls HexUtil2.hexToBytes(aid) when it opens the SE channel. The same class shows up across MainActivity, StringUtil, ReportResponse and the request and record classes whose toString() builds a field-count prefix with toPaddedHex. Those callers use hexToBytes, bytesToHex, toPaddedHex and hexToInt. The fix is to point every caller at HexUtil. The method names and arguments stay the same, so it is a rename of the reference only and not a behaviour change.

Every file that imports HexUtil2 has to switch in the same step, because any file left on the old name will probably stop compiling once HexUtil2 goes away. I still need to confirm that HexUtil offers all four methods with matching signatures. A test should pin down that the LV4/LV2 output, the padded field counts such as 14 for DeleteRequest, and the AID bytes passed to openSEChannel all stay identical.